The generated parcelable wrappers for the weather and webcam models are hard to read. The int passed down through the write helpers is called `i`, which looks like a loop index, not the flags value that `writeToParcel` receives. Some helper names have an odd lowercase letter in the middle, and several read loops store each value in a throwaway local just to assign it on the next line. I want these classes tidied so they read like normal Android code, without changing what gets written to or read from a Parcel.

Today `writeToParcel(Parcel parcel, int i)` writes a -1 or 1 marker for the wrapped `Weather`, then passes `i` into `writeWeather`, which passes it to `writeNext` and `writeToday`. `writeNext` only writes four strings and never reads `i`. So the value is just carried along, and naming it `i` hides that it is the flags argument from the `Parcelable` contract. On the read side, the loop over the `Next` array reads each entry into a local `key` and then stores it at `next[index]`, and `today` gets the same two-step treatment before it lands in `weather.today`.

I'll rename the parameter to `flags` all along the chain instead of dropping it from the private helpers. `writeToParcel` can't lose it because the interface fixes that signature, and keeping it on the helpers means a nested type that later needs the flags won't force a signature change. I'll also fold the temporaries into direct assignments. The webcam environment wrapper gets the same treatment, and there I'll fix the helper names with a stray lowercase `w` so they match the class names. Every call site and the comment that refers to the write helper by name have to change with them. Any other wrappers with the same pattern probably deserve the same pass, but I still need to look at them one by one.

What can't move is the order of operations. Inlining keeps the marker read ahead of `readNext` or `readToday`, because the conditional evaluates `parcel.readInt()` first. A -1 marker still leaves that array slot or list entry null at its position. A null `next` array still depends on the size check, which I'm not touching, and a null `today` still writes and reads -1. The write side keeps its exact sequence of markers and fields.

A test should round-trip a `Weather` through a real Parcel and cover four cases: a populated `next` array, an array holding a null entry in the middle, a null array, and a null `today`. It should check that every field and every null position comes back as it was. A matching round trip for the webcam list with a null entry would cover the renamed helpers there.